The share flow's shorten-link and share-panel paths still write their chain log through the old ChainLogger. These messages should go through the app's social logger, so share diagnostics all end up in one place. The tags and message text should stay the same.

Right now ShortenUrlConsumer logs "createShortenUrl shortLink = ..." through ChainLogger.instance.log with the "shareFeature" feature and the "shareChainTag" tag. It does this only when socialShortenResponse.result is 1. The error consumer and SharePanelErrorHandler use the same old logger for their failure messages. The goal is to move these share paths to SocialLogger.INSTANCE.infoWithTag and keep the same feature and tag strings and the same message builders, so existing log searches still match. I'm swapping the import and the call site and leaving the logic alone. The description handling that follows the log call stays as it is.

infoWithTag takes the same three-argument shape, so I don't need an adapter. Other files in the share code probably import logging.ChainLogger too, and I still need to search for those and switch them so the old logger isn't half-used. A test should check that a result == 1 response logs once at info level, under "shareFeature"/"shareChainTag", with the short link in the message, and that other result values don't log.